When a lucky-wheel draw fails, nothing happens: the player gets no message and the screen stays stuck, with no way to try again. A failed draw should say so with a "Fail" toast and bring back the phone-number entry form for a new try.

Right now the draw callbacks in LuckyWheel have an empty onErrorListener. A JSONException during parsing is only printed to the stack trace. The lookup's onCancel is also empty, and btn_valider was disabled before the lookup was sent, so a failed lookup leaves it grey until the text is changed. The user sees no feedback and is stranded. I'll have both draw error listeners show a "Fail" toast and call init0(), which probably resets the fragment to the entry form, so lwtel is visible again. I'll route the JSONException catch through onErrorListener so a malformed response is handled the same way. I'll also have onCancel toast and re-enable the button with its pink colour. The "already played" path keeps the button disabled, and the comment should say so.

For tests, dropping the DTN__ROUE_ITEM table is a cheap way to force a failed draw. There should be one test from the wheel form and one after a recharge. Each should wait for the "Fail" toast, then assert that lwtel is shown. The recharge test needs a ShadowToast import.